The channel screens have numbered names, ChannelsFragment2 and ChannelsFragment3, and those names say nothing about what each screen shows. One lists a sub-channel's videos. The other lists a channel's content by type. Give them descriptive names so the screens, their helper classes and the tests are easier to read and keep up, with no change in behaviour.

SessionManager.getFragmentLabel maps a fragment's class name to a stored label. ChannelsFragment3 reads "content_fragment_label" and ChannelsFragment2 reads "sub_channel_fragment_label". The label keys already say what the screens are. The class names don't. ChannelsFragment3 is the per-channel content list that the tests reach through tap(1, 0), and ChannelsFragment2 is the sub-channel video list opened from it. So I'm renaming them to ChannelContentFragment and SubChannelFragment. The two numbered helpers, LoadMoreClickListener2 and ChannelItemClickListener2, become SubChannelLoadMoreClickListener and SubChannelContentClickListener.

This is a pure rename. The label lookup compares against Class.getName(), so it keeps working as long as every reference moves over. The preference keys stay the same, so labels users have already saved still apply. I'll check any place that stores or compares these class names as strings, because a stale name there would quietly fall back to "Stream Box". The rename also reaches the parsers, request classes, click listeners, runnables and PaidContentTest. I'd expect the existing UI tests, run against the new class names, to pin down that navigation and titles behave as before.